The HTTP API client is hard to read and maintain because it talks to the networking layer through single-letter calls and fields such as b, a, c, d and g, and through a body class whose name ends in "$1". Nobody can tell at a glance which call sets a header, builds the request, runs it or reads the status. The client should express its request building, body encoding and response handling in plainly named operations, with unchanged behaviour: the same headers, the same JSON body encoding, and errors for any status of 300 or above.

Today HttpApiClient builds every request with chained calls like request.b("Authorization", Credentials.a(domainPart, sharedSecret)) and then .b for the API version "7", the platform "Android", the client time in epoch milliseconds, and the optional session hash. In execute it parses a media type with MediaType.a, falls back to Util.d as the charset, constructs a RequestBody$1 directly, chains .a(method, body).a(endpoint).a() to get an HttpRequest2, and runs it with httpClient.a(request).a(). The response is then read through response.c, response.d, response.g, response.a(name) and responseBody.d(). The code works, but the meaning of each call has to be inferred from context. The comments only partly help.

The need is readability and a stable surface. The networking package now offers named entry points: builder header, method, url and build; Credentials.basic; MediaType.parse and charset(); RequestBody.create; Util.UTF_8; newCall(...).execute(); and on HttpResponse the code, message and body fields plus header(name), with string() on the body. I move this client onto those names one to one. I do not reshape the logic, so that each call matches what it replaces. I keep the redundant-looking branches, such as the null check on getBytes and the charset fallback that appends "; charset=utf-8". Removing them would mix a behaviour change into a naming change.

One spot is not a pure rename: the charset lookup. Before, the media type's charset was a string and was turned into a Charset with Charset.forName. Now charset() hands back a Charset directly, or null when the type names none, so I assign it straight through. With the constant "application/json; charset=utf-8" the parse should succeed and carry a charset, so the fallback branch probably never runs. If it does, it still sets UTF-8 and reparses. The body is now made through the factory instead of the constructor. Since create passes a null media type through as null, the earlier null guard on mediaType remains the only place that matters.

Header semantics deserve a check. The new header(name, value) replaces any existing value, which is what I want for the fixed headers. The session-hash call is not reassigned to request. That still works because the builder returns itself and mutates in place. For method with a null body, the builder sends an empty body for POST, PUT and PATCH. So a bodiless POST does not fail at build time, and GET and DELETE carry no body. I should confirm that the callers of execute only ever pass those verbs, and that the endpoint prefixing with Endpoints.getBaseUrl() is untouched.

On the response side, any code of 300 or above is still logged under "Carnival" and thrown as HttpException with code and message, before the body is read. The X-CARNIVAL-GOOGLE-PROJECT-ID header is read through header(name), which returns the last value or null. Other classes in this SDK that used the old single-letter calls probably need the same treatment, and the import of RequestBody$1 has to go everywhere it appears.

A test should pin down the wire behaviour against a mock server. It should check that all four fixed headers are present, with Authorization equal to Basic credentials for the domain part and secret, and the session header only when sessionHash is non-empty. It should check that a JSON payload arrives as UTF-8 with that content type, that a 302 and a 500 both raise HttpException carrying the code, and that a 200 body parses into the returned JSONObject.